Color and drawable lookups are reached through a scattered set of differently named ColorCompat wrappers, one per package. The scroll-state helper is also called through an oddly named holder class. Every call site should use one consistent source for these lookups and call the scroll helper directly. This keeps the screens uniform and easier to maintain.

In this fragment, ColorCompat comes from z.ColorCompat, and the scroll view is wired to ConnectivityListener through c_2.j from com.google.common.reflect. Other screens import ColorCompat from compat, app.compat, app.ui, app.util, contentcompat and app.ColorCompat, so the same calls resolve to different classes. The androidx ContextCompat class already provides getColor and getDrawable. Importing it under the alias ColorCompat lets every existing ColorCompat.getColor call stay as it is, with no need to touch each call site.

The scroll helper gets the same treatment: I import j as a top-level function from com.google.common.reflect and call it without the c_2 prefix. I still need to check that j really exists there as a top-level function. RoomsFragment used a nested ContextDrawables.getDrawable, so that call has to become plain getDrawable. I also need to check that no file calls a wrapper member that ContextCompat lacks. The build should compile, and the colors and the scroll-lock posting should behave as before.